The portal resource ordering screen lists every child resource under a parent, including disabled and non-portal ones. Both opening the order page and the page shown after saving an order should list only active portal resources. Otherwise admins reorder entries that never appear in the portal.

Right now the action that saves a new order reloads the list with sysResourceService.getChildResource, passing only the parsed superId. The action that opens the order page calls getChildResourceByAttr with the superId and a map that holds just "sysSubRdInfo.subId". Neither call limits by status or by the portal flag, so the "reList" attribute probably includes inactive or non-portal children. The two paths also build their lists in different ways.

I'll give both paths the same lookup: one properties map with "superId" (from ConverterUtils.s2l), "status" set to "1" and "isPortal" set to "1", passed to a getChildResource overload that accepts a map. The open-page path keeps its "sysSubRdInfo.subId" entry. That means the service, and probably its DAO, needs a map-based getChildResource that turns each key into an equality condition. That still needs a look, along with whether other callers of the old signatures are affected. A test should check that only children with status 1 and isPortal 1 under the given superId come back, and that subId filtering still applies when the page is opened.